Indian-style amount formatting in GUIUtils breaks when the JVM's default locale uses a comma as the decimal separator (German, French and similar). The code looks for a "." that is never there, so amounts fail or come out garbled. Grouping like "12,34,567.89" should appear the same under every locale.

Right now formatAsIndianAmount calls String.format("%1$.2f", amount) with the default locale, then splits the result at indexOf("."). Under a locale such as German, the output is "1234567,89". indexOf returns -1 and substring throws, so the method breaks as soon as the user's locale uses a decimal separator other than ".". The doc comment even admits it assumes "." is the separator. The simplest fix is to pass Locale.ROOT to String.format, which always gives a "." separator and plain ASCII digits, and to update the comment to match. I'd rather pin the locale than search for the locale's own separator through DecimalFormatSymbols, because this method writes its own separators anyway.

Other callers in the project that build amounts with locale-dependent String.format probably deserve a look. A test should set a comma-decimal default locale, for example Locale.GERMANY, format 1234567.891, and expect "12,34,567.89". It should then restore the original default locale.